The confirm popup uses opaque single-letter identifiers: `Color.c` for its panel colour and `Fonts.defaultFont.a(...)` to draw its message. Nobody can tell what they do without digging. The dialog should use the descriptive colour and font-drawing names that the rest of the UI is moving to, and it should look and behave the same as before.

In ConfirmScreen, the BoxPanel behind the buttons and message gets `Color.c`, and drawDialog writes the message with `Fonts.defaultFont.a(batch, this.message, 100, 300)`. Both names are unclear on their own. The surrounding UI code is switching to readable names at the same time. UpgradeBox's fade methods treat `Color.c` and `Color.b` as the black and white endpoints, so `Color.c` here should be `Color.BLACK`. StatusPanel and UpgradePage are also switching to `Fonts.defaultFont.draw(batch, text, x, y)` with the same argument order, so this call maps directly to `draw`.

I'm only renaming. The panel rectangle, the draw position (100, 300), and the order of drawWidgets before the text all stay as they are. I won't add wrappers or aliases that keep the old letters alive, because that would undercut the point of the cleanup.

The rest of the project probably still has other single-letter colour and batch calls to convert in the same pass, and I should search for them. A useful check is that the project compiles and that the confirm dialog still shows a black panel with its message at the same spot.